The macro object bean, which represents a document's or sheet's code module, gives callers no way to reach its target, its owning document, its kind and sheet index, or to rename it. The project tree and module-keying code need these to find and name modules uniformly.

Today MacroObjectBean keeps `source`, `type` and `index` and exposes the source through an existing getter. It also writes type and then index in `writeSegmentHeader`. Nothing outside can ask for the module's kind or sheet index, its document when the source is a sheet, or rename the backing `macroDocument`. Other holders in the same change, such as BeanHolder and MacroProject, are gaining similar name and identity accessors, so the module bean should offer the same kind of surface.

I add plain accessors rather than making callers cast `source` themselves. `getDocument` returns the sheet's document when the source is a SheetModel2 and otherwise casts the source to Document2. That cast assumes every non-sheet source is a document, which probably holds but is worth checking. `getOwner` overrides a DoorsObject method and also returns `source`. `setName` just hands off to `macroDocument`. A test should check that `getDocument` resolves a sheet-backed bean to its sheet's document and that the kind and index getters match what the segment header writes.